The submit-order test in TakeoutScreensTest finds the PayActivity launch with its own hand-written polling loop. That loop is hard to read and unlike how the other tests look for launched screens. The test should check the pay screen launch in the same plain, consistent way as the rest of the suite.

Right now, after the submit-order checks, the test declares a null Intent. It loops up to 40 times: each pass calls waitFor(() -> false) and then takes nextStarted(), and the loop stops once the intent's component class name ends with "PayActivity". Then it asserts the intent is non-null. This is a private polling scheme, and the suffix match on the class name is loose. The cap of 40 is arbitrary, and the bare waitFor with a false condition only serves to burn time.

I want to replace all of that with the existing started(...) helper and pass PayActivity.class, which means importing com.solteria.lib_common.ui.pay.PayActivity. I still need to confirm that started waits long enough for the asynchronous launch and fails clearly when the activity never appears, because the explicit assertNotNull goes away. The assertions on the exact class name and on the "order_number" extra being "TO1" stay, so the test still pins down which screen the order hands off to and what data it passes.